The air conditioner control screen no longer builds against the shared WifiStick model in the base devices package. It still reads the stick's state as plain properties: fan speed state, the mode, power, fan speed and set temperature command keys, the set temperature, the minimum temperature and the mode. The shared model exposes these values differently. The screen should build and work on the shared model with no visible change: the same power, mode, fan and temperature commands, the same slider range and the same redraw rules on state updates.

The presenter reads everything about the conditioner from `stick`. It uses the command keys (`powerCommand`, `modeCommand`, `fanSpeedCommand`, `setTempCommand`) both to address `RequestManager.send` and to check which keys an incoming `currentState` update contains. It uses the current values (`fanSpeedState`, `setTemp`, `minTemp`, `mode`) to draw the view. All of these are written as property reads. The shared WifiStick now offers them as functions, probably because they depend on `stickType`, so none of these reads compile any more. Other callers are moving to the same style: the complex switch action calls `getPowerCommand()`, and the switch UI model calls `getTempInside()` and `getTionModeRes()`.

I could add Kotlin property wrappers on the model so this presenter stays untouched. That would give the model two ways to read each value while every other caller uses the functions. So I will call the functions directly here. I will leave `isPowerOn()`, `getFanSpeedValue`, `getModeValue` and `stickType` alone, because they already have the shape this code uses.

The arithmetic has to stay exactly as it is. `minTemp` is a non-integer numeric type, since the code calls `.toInt()` on it in some places and `roundToInt()` on `progress + minTemp` in others. The function form has to keep those conversions in the same places:
- The slider progress is `setTemp - minTemp.toInt()`.
- The temperature sent is `(progress + minTemp).roundToInt()`.
- The slider limit is `30 - minTemp.toInt()`.
- The temperature shown while dragging is `minTemp.toInt() + progress`.

If I dropped or moved a `toInt`, a fractional minimum temperature would shift the slider or the value sent by one degree.

Some edge cases depend only on comparisons, and I need to keep them. When `setTemp` is below `minTemp`, the screen shows `minTemp` and progress 0, so the slider never gets a negative position. The fan toggle compares the mapped value of the current state with the mapped value of state 4. If they match it sends state 1, otherwise state 4, so any state that maps to the same value as 4 also switches to 1. In the update handler, only keys present in `currentState` are redrawn, and the values come from the stick, not from the update map. Each of these now reads through a function call. Each call happens in the same place the property read did, so the values are read at the same moments.

Outside this presenter, every other caller of the old stick properties needs the same conversion. Two of them are the complex switch action and the UI switch model. The demo data setup also builds a `WifiStick` and now fills the midea-specific fields. Other presenters or widgets that read the stick will probably need the same treatment. I still need to search the project for the remaining property-style reads.

A test should pin down the commands and view calls for a midea stick with a known `minTemp` and `setTemp`:
- `showTempLimits` gets `30 - minTemp.toInt()`.
- `showTempProgress` gets `setTemp - minTemp.toInt()`, or 0 when `setTemp` is below `minTemp`.
- `tempProgressChanged` with `shouldSend` true sends `(progress + minTemp).roundToInt()` under the set-temperature command key.
- The fan toggle sends the state-1 value when the stick is at state 4, and the state-4 value otherwise.
- `changePower` sends the negation of `isPowerOn()` under the power command key.
- A state update that contains only the power key calls `showPower` and nothing else.